When the user search request fails, nothing reaches the observers: the error callback is empty, so the screen gets no signal and cannot show a failure or a no-network state. The user search should report failures the same way the topic search does.

Right now getData in SearchUserModel builds the parameter map and fires the request with a RequestCallBack whose onError does nothing, and the doc comment admits that failures are ignored. The UI observing this model therefore just stays waiting on a bad network or a server error. The topic search already posts failures to getError, which probably comes from CommonModel, so the fix is to match that behaviour rather than invent a separate channel.

In onError I'll wrap the code and message in an ErrorBean, set its no-net flag from isNetError(), and post it with postValue, since callbacks may arrive off the main thread. I'll also reword the comment so it no longer promises silence. Still to check: that observers of this model actually watch getError and show something sensible. A test should force a failing request and assert that getError receives an ErrorBean with the same code and message, and that the no-net flag is true only for a network error.